Several features are compiled out of the launcher's dependency setup. Reading articles in the web screen, changing a password, password settings, the notes bottom sheet, archive reasons, claim reasons, the image viewer, web logs and the search query model are not registered in the app's Koin module list. Any screen that asks the container for their dependencies cannot get them. Their code now builds against the current snackbar API, so these features should be registered again. The app should start with them available, and the other modules that are still excluded should stay as they are.

The launcher builds one list, `diModules`, and hands it to `startKoin`. Many entries in that list and in the import block are turned off with an `// OUT-OF-BUILD:` prefix. Among them are `changePasswordModule`, `passwordSettingsModule`, `notesModule`, `archiveReasonsModule`, `claimReasonModule`, `searchQueryModel`, `imageViewerModule`, `readModule` and `webLogsModule`. Because the imports are commented out as well, the file compiles, but the container never learns about these definitions. A screen from one of these features would fail when it resolves its view model or repository.

The reason they were parked is probably the snackbar call sites inside those features. `ReadWebActivity` and `BaseChangePasswordFragment` call `customSnackBar` with a `customDuration` argument and set fields through `it` inside the `title`, `icon` and `description` blocks. The current builder takes `duration` and uses receiver-style blocks. I'm updating those call sites in the same change. Once they compile, the launcher can import and register the modules again. For each module I turn on both the import and the list entry, because one without the other either fails to compile or leaves an unused import.

I'm not turning on every `OUT-OF-BUILD` line. Modules such as `searchModule`, `paymentBillModule`, `favoritesModule` and `postAdvertModule` probably still have their own build problems, and enabling them blindly would break the launcher. Going module by module keeps each step buildable. It also keeps the marker meaningful: it should mean "not yet fixed", not "forgotten". The commented lines for the rest stay as they are.

Two of the modules take arguments, and those need checking. `passwordSettingsModule` gets lambdas that resolve `Fetcher` and `AuthenticationCallback` from the container. `fetcherModule` is registered, but I need to confirm that some active module provides `AuthenticationCallback`. `changePasswordModule` resolves a `Retrofit` qualified as `named("auth_retrofit")`. I have to verify that an active module, possibly `networkModule`, defines that qualifier, and that `Retrofit` and `named` are imported in this file. Koin resolves lazily, so a missing definition would not fail at startup. It would fail when the password screen opens.

There are a few overlaps to check as well. `searchQueryModel` comes back while `searchModule` stays out, so I should make sure it doesn't depend on definitions that only `searchModule` provides. `notesModule` now sits beside `dalbebexNotesModule`. If both declare the same type, Koin's override rules decide which definition wins, or whether startup fails, so I should compare the two modules. `webLogsModule` and `readModule` sit next to `webViewUtilsModule` and probably share web-related types, which is worth a quick look for duplicates.

For tests, the most useful check is a Koin module verification over `diModules`, with `checkModules` or `verify`. It should confirm that every definition in the re-enabled modules resolves, including the qualified `auth_retrofit` Retrofit and the `AuthenticationCallback` lambda. A narrower test should resolve the view models behind the password change, password settings, read and notes screens from a started container. Finally, the snackbar helpers in `BaseChangePasswordFragment` should be exercised for both the single-line and multi-line variants. That pins down that the title, icon and description still come from the data objects, and that the duration and theme pass through under the new parameter name.